The dialog and string helpers in the shared AppUtils utility are awkward to call from Java. Every caller has to pass filler nulls, a bitmask and a trailing null just to get default behaviour. This is noisy, easy to get wrong, and forces call sites to carry comments explaining what each mask means. The connection-error and missing-location dialogs in the main screen should call the dialog and localized-string helpers with only the arguments they actually mean. Each dialog must keep the same text, buttons and actions it has today.

This handler has two cases. Case 0 shows a "no connection" dialog with only an ok button, and case 1 shows a missing-location error with settings and cancel buttons. Settings runs an OpenLocationSettingsAction. Both go through AppUtils.showAlertDialog$default with a mask (244 and 164) and a trailing null. Every localized string goes through AppUtils.formatWithLocale with a null String, the pairs array, the mask 2 and another null. The masks are the only thing telling the helper which arguments to treat as defaults, and the comments beside them exist because nobody can read them otherwise.

The helpers are moving to top-level extension functions in app.util.common, reached from Java through UiExtKt. The sibling handlers and CheckInFragment move the same way, and there clearLiveData and copyText also change home. So this file switches its import and calls UiExtKt.showAlertDialog and UiExtKt.formatWithLocale directly. I could keep routing through a $default bridge on the new class, but that keeps the masks alive and defeats the point. Calling the full overload with explicit arguments is clearer. The formatWithLocale calls drop the null String argument entirely, so that argument is probably optional or gone in the new form.

The catch is that the masks currently mark some positions as defaulted, including slots I now pass as explicit null. For 164 that means the third, sixth and eighth slots. For 244 it means the third slot and the fifth through eighth. In the new call those slots get a literal null. That is only equivalent if the helper's defaults for those parameters are null, or if it treats null as "use the default". I still need to check this in the new showAlertDialog. This matters most for case 0's negative text and the cancel-side action, where a non-null default would quietly add a button. The existing comments still talk about masks 244 and 164, and they should probably be reworded once no mask is passed.

A test should pin down the dialog contents. Case 0 should show the localized title, description and a lone ok button that only closes. Case 1 should show the error title, the missing-location message, a settings button that fires the location-settings action, and a cancel button that only closes. Each string should resolve through the presenter for the same keys as before.